The conference module's generic result callback interface has an unclear, numbered name (ResultCallback7). It should be renamed to a name that says what it is for. Every session API, service and caller, including the member-sheet mute action, should use the new name so the code reads clearly.

In MemberSheetClickListener, the mute/unmute branch picks mute or unMute from member.isMicOpen() at click time. It then calls session.sendCommand with a null callback. That null is cast to ResultCallback7, but the two-argument sendCommand overload is chosen over the one-argument one by the argument count alone. The interface is being renamed across the conference code: IConfSession, MoziConfSession, the service interfaces and the concrete callback classes all switch their parameter and implements types. Once that happens, this cast no longer compiles, so it has to name the new type.

I could drop the cast and call the one-argument sendCommand instead. That might behave differently, so I keep the explicit typed null and leave the call exactly as it is. This is a rename only, and the mute/unmute logic does not change. What still needs a look is any other file that imports the old name. Compiling the whole module will catch them, and a test should confirm that the mute item still sends the mute or unMute command matching the mic state.